ShapedTextView reads its stroke width, stroke color and fill color from the styled attributes by raw numeric position. If the ShapedTextView styleable gains, loses or reorders attributes, these reads silently return the wrong values. The reads should stay correct when the styleable changes.

Today ShapedTextView obtains the ShapedTextView styleable with a zero default style and then calls getDimension(2, 0f) for the stroke width, getColorStateList(1) for the stroke color and getColorStateList(0) for the fill color. Those integers are positions inside the generated styleable array. That array's order is decided by the resource tooling, probably sorted by name, so adding or renaming an attribute can shift the positions. Nothing would fail to compile; the view would just pick up the wrong attribute. The generated constants R.styleable.ShapedTextView_shapeStrokeWidth, _shapeStrokeColor and _shapeFillColor track the positions automatically, so I use them instead of keeping a comment or mapping by hand.

Behaviour should not change as long as the current positions match these names. The same mix-up exists in other views such as DesignImageView, FavoriteButton, RatingBar and CountView, so I fix them the same way. A test should inflate ShapedTextView with each attribute set to a distinct value and check that the shape gets the matching stroke width, stroke color and fill.